The event script and the canvas fields it uses have misleading names, which makes the event flow hard to follow and to test. `keyDelay` actually holds the game state, `dialogOpen` marks that a script is running, `dialogOpen2` marks that a message box is up, `actors` holds the event scripts, and `selectedSkill` is the index of the triggered event. Rename these, and the other misnamed canvas fields, so they say what they hold. Game behaviour, including the state numbers and transitions, must stay exactly as it is.

EventScript.update drives an event through numbered states. State 0 sets `canvas.dialogOpen` and resets the message index. State 2 returns to state 1 once `dialogOpen2` is false. State 3 stays put while `keyDelay == 3`, which is the battle screen, and otherwise moves to state 5. The exit state clears `dialogOpen`, looks for the chained event by `elementId` in `canvas.actors` and stores its index in `selectedSkill`. After the animation passes 64 frames, it sets `keyDelay = 1` and `subState = 0`. None of these names match their use. `keyDelay` is plainly the top-level game state, and `selectedSkill` is the current event index, starting at -1. Anyone reading the script has to translate every line.

I'll rename the fields on BattleCanvas to gameState, scriptRunning, messageShown, events and eventIndex. Then I'll update every reader. That means this script, the doc comment on update (which mentions keyDelay), the test helper's closeDialogs and closeMessage loops, and the MapTest and BattleTest assertions. Other misnamed canvas fields get renamed in the same pass. `running` becomes musicOn, and the static `running2` then takes the freed name `running`, so every old use of `running` needs a careful check. I'll leave logic and numeric values untouched.

The rename only works if it is complete. The compiler catches fields that no longer exist, but not the reuse of `running`, so I need to search for that by hand. The tests should pin down behaviour under the new names: an event opens with scriptRunning and then messageShown, chained events still run, and finishing an ending event restores gameState 1 and subState 0.